The master delta export writes each request's last-update lower bound into the data source's shared search map. One request's reference transaction bound replaces the last one and shows up in later or concurrent requests. Each delta request should filter only by its own reference transaction, and the configured search conditions should stay unchanged.

Right now the delta export parses referenceTransactionId and calls ExportHelper.addRowsWithLastUpdateTransactionIdGreaterOrEqualThanTranId on the instance field search. That field holds the configured conditions for the data source. So every call mutates shared state, and the bound from the latest request stays in the map for whatever uses it next. That includes any other request running at the same time on the same instance. The existing comment even admits that the bound of any earlier request gets replaced.

The smallest fix is to shadow the field with a local HashMap copied from this.search and add the bound to that copy. The rest of the method then picks up the local map without further edits. I could clear the key after use or synchronize, but that keeps the shared mutation and the race. The copy is shallow, which is probably fine because the helper adds an entry rather than changing existing condition objects. That is worth a quick look. The instance-entity data source has the same pattern with eng_last_update_tid, so it gets the same change. A test should run two requests with different referenceTransactionId values and check that the second query does not carry the first bound, and that the shared search map is unchanged afterwards.